The event that feature pages post when they end is named and shaped like a generic on/off toggle. Its fields are a "count" and an "enabled" flag, but they really carry which feature ran and whether the user left with the back key. Every result page's close-on-finish check is therefore hard to read, and the comments invert the meaning. The event should be renamed so its type and fields say what they mean.

Today BatterySaveActivity posts a ToggleState when it is done. It posts false after a completed clean and true from onBackPressed, in both cases with the clicked feature id taken from the EXTRA_FEATURE intent extra. The result activities (BoostResultActivity, CoolerResultActivity, JunkCleanResultActivity, SecurityResultAdActivity) listen for it. They finish only when count is nonzero, count matches selectedFeature, and enabled is false. So "enabled" really means "the page was left by back", and "count" is really a feature type. The comments there talk about features being "switched off", which misleads.

I'm renaming the class to FeatureFinishedEvent with fields featureType and backPressed rather than adding a parallel event. Keeping both would split subscribers. The boolean stays positive for back, so the posting sites keep their true and false values and only the type changes. Subscribers swap !enabled for !backPressed, so behaviour is identical, including ignoring a featureType of 0. The senders in SecurityScanActivity and JunkCleanActivity need the same swap. I still need to grep for any other ToggleState users. A test should check that a matching non-back event closes a result page while a back event or a type of 0 does not.